In the business-opportunity type filter, the callback from the city/type popup names its value `position`. The popup actually returns a type code (-1, 1 or 2), not a list index. That invites misuse, so the value should be named for what it is. Behaviour stays unchanged.

Right now the lambda handed to BusinessCityPopupwindow takes a parameter called `position` and assigns it straight to `type`. The text for businessTypeText is then picked by comparing `type` with 1 and 2, falling back to "商机类型". The comment just above already says the popup returns the chosen type code (-1, 1 or 2). So `position` is misleading: it suggests an adapter index someone might later map through a list, when the value is already the code the filter and label logic expect.

I'm only renaming the parameter to `typeCode`. The constructor arguments, the assignment to `type`, the label choice and the reset of `pageNo` to 1 all stay as they are. Other callbacks of this popup elsewhere in the file may carry the same misleading name, and I still need to check them. There's nothing new to test. At most a check that picking each code still sets the matching label and restarts paging.